The media-browsing screens each pull their adapter, grouper, listener and view model from different, scattered packages. The link list uses a chat-specific adapter, grouper and view model, while the document list uses its own document view model, adapter and grouper. The same concepts live in several places under different names, so fixes land in one copy and not the others. These screens should share one consolidated set of media components under the app's own package structure, so that links, documents and other media are handled by common code.

Right now LinkListFragment imports ChatMediaAdapter, ChatMediaListener, ChatMediaGrouper and MediaViewModel from the chat packages. It builds the adapter with requireContext(), mediaType, mediaItemList, the fragment as listener and null. After a load it groups the flattened globalMediaItemList by mediaType into mediaItemList. DocumentListFragment does the same kind of work with a DocumentViewModel and a MediaAdapter and MediaGrouper from other packages. That duplication is the problem I want to remove.

I'm moving to a single set under app: app.adapters.MediaAdapter, app.listeners.ChatMediaListener, app.utils.MediaGrouper and app.models.MediaViewModel. In this fragment that only means swapping imports and using the new type names. The adapter's constructor arguments and the grouper's group(list, mediaType) call keep the same shape, so call sites don't change beyond the renames. The fragment still extends BaseFragment2<MediaViewModel> and still implements ChatMediaListener, now resolved from app.listeners. The alternative is to keep the chat types and make the document screen depend on them. I'd rather not, because that ties generic media code to the chat module.

Other things have to change with this. DocumentListFragment switches to MediaViewModel, including getViewModelClass. The flexbox-based adapter file now imports the listener from app.listeners. Whether the consolidated MediaAdapter accepts the link flow's mediaType and nullable last argument, and whether the document and link factories produce the merged view model, still needs a look. A test should check that grouping links through MediaGrouper gives the same sections as before, and that both fragments get a working MediaViewModel.